The queue manager for the radio stream no longer lines up with the library types the rest of the project now compiles against. Neighbouring classes have already moved their RxJava consumer and Kotlin ref usages to the new names, but this class still refers to Glide, its request options and cache strategy, and the builder and accessor names on the media metadata and description classes. It needs to build against the same dependency surface as everything else. What the radio queue item, the now-playing metadata and the ad-cover rotation actually do must stay exactly as it is.

Today this class does three things. The currentMusic getter wraps the radio URL in a media description with id "RADIO_NY", title "DRESS.FM", an empty subtitle and the stream URI, then turns it into a playable queue item with id 1. checkForAdsContent preloads cover images with Glide at 144 by 144, using a full disk cache strategy, and blocks on get() before remembering each URL. The metadata paths fill one shared MediaMetadataCompat builder with media id, artist, title, album art URI and an iTunes key, build it, and cache the result. switchCovers alternates the album art URI between the song cover and the next ad cover.

The problem is purely one of naming. Other classes, such as LocationErrorConsumer, ShareUrlConsumer and CurrentCustomerConsumer, now implement uf.d_2 in place of the RxJava Consumer, read a0_2.o in place of Ref.ObjectRef.element, and call e() on subjects in place of onNext. This class still uses Glide.with/load/apply/submit, RequestOptions, DiskCacheStrategy.ALL, Builder.putString/build, getString, and the description builder setters, and those names no longer match what the project builds against. I map each reference one for one. Glide becomes b_2 with t for with, u for load, b for apply and W0 for submit. RequestOptions becomes e3.i_2 with j for the cache strategy, and DiskCacheStrategy.ALL becomes p2.a_2.a. The metadata builder becomes MediaMetadataCompat.b_2 with b for putString and a for build, and getString becomes i. The description builder becomes MediaDescriptionCompat.d_2 with f, i, h, g and a for id, title, subtitle, URI and build, and MediaItem.description becomes c(). Why these particular short names were chosen is unclear to me, but I follow what the other classes already use.

I am only renaming here. I am not wrapping the calls behind helpers or changing their shape, even though the repeated block in onNewPlayerMetaData and the other metadata method invites that. A rename that leaves control flow untouched is easy to review. Any refactor would mix a behaviour risk into a change that should carry none. The MediaItem and QueueItem constructors, FLAG_PLAYABLE, the METADATA_KEY constants and the coroutine imports stay as they are.

The part I have to watch is overload resolution. MediaMetadataCompat's builder has several put methods, and several calls pass a literal null for the album art URI and the iTunes key. If b is overloaded on the value type, a bare null could become ambiguous or bind to the wrong variant. I need to confirm that b here is the String setter, and that i on the built metadata is the String getter, so the artist and title comparison in onNewPlayerMetaData still compares strings. The same check applies to j on the request options and to W0 keeping the width and height order.

The shared builder keeps its quirks. Fields written in the metadata methods still carry into switchCovers. createMetaData still returns the cached value first. The change-detection check still ignores cover-only updates. None of that is touched. The remaining unshown files that use Glide or the media compat builders probably need the same treatment, and they still need a look.

A test should pin down that the queue item still has media id "RADIO_NY", title "DRESS.FM" and the parsed stream URI. Metadata built from a RadioMetadata with a blank cover should carry a null album art URI and the "..." fallbacks. switchCovers should alternate between the song cover and the ad covers exactly as before.